The API factory's documentation is wordier than it needs to be and carries an empty private constructor as boilerplate. It should match the shorter comment style the service and fragment classes are moving to, while keeping the facts a reader needs about converters and the signing token.

Today ApiFactory has a two-line class Javadoc, an empty private constructor, and Javadoc blocks on the Gson overload of create and on token. The token block repeats what the method body says: it reads the "Full Access" token of the first "zalnovel.zema" account. I want one sentence at the top of the class and short line comments on the members. The create comment should keep that the Gson converter is for calls that read JsonObject or ResponseBody. The token comment should keep the two facts the body does not make obvious: the token is read on each request, so a renewed token is used at once, and the result is null without an account. I am dropping the private constructor the same way NetworkService drops its own. As a result, the class no longer blocks instantiation.

Only comments and that constructor change. The create overloads, the shared client and the token lookup stay as they are, so callers such as NetworkService.loadNetworks, which now goes through LoginService.execute, are unaffected. No new test is needed. The existing tests, which set Ana's "Full Access" token through the fixture's token helper, should keep passing. They pin down that a token set after the client exists still signs the next request.